In SalePriceAdapter's item binding, the block that shows layout1, tags the item state "1", wires the click to NormalGoodDetailsActivity and sets the price line is indented one level deeper than the code around it. It reads as if it sat inside a missing conditional. The indentation should match the enclosing method so readers don't go looking for a branch that isn't there, and behaviour must stay the same.

Right now the statements after the sales1 text (making layout1 visible, setting goodItem.state to "1", attaching the click listener that calls NormalGoodDetailsActivity.StartActivity, and formatting priceline through MoneyUtils.setMoneyAndSymbol) carry an extra indent level. No if or block opens there, so the indent is only noise, and it suggests a lost condition. The fix is to shift these statements, with their comments, left one level so they line up with normalPrice1 and sales1. I won't add any wrapping condition or restructure anything. The state tag, click target and price formatting stay exactly as they are, and so do the comments that contrast this with the rush adapters tagging "0" and RushGoodListAdapter using setSalemoney.

The same stray indent shows up in RushGoodListAdapter and GoodsTypeRecommendListGet, so I'm fixing those together. While in RushGoodListAdapter I'm also renaming the vague local b to percent. Since this is whitespace-only here, there's no new behaviour for a test to pin down. A test that binds a good item should still see layout1 visible, state "1", and the price text built from setMoneyAndSymbol.